The app-start tests only check that a fresh launch reaches the login/registration chooser and that a held member signs in to the discover screen. Two start paths have no coverage at all. The first is the server being under maintenance, which should show its own screen and let the start be retried from the splash screen. The second is a member who sets a PIN, starts the app again and has the splash screen sync their data, then later removes the PIN. I want both driven end to end against the stub server, by clicking as a person would, so regressions in these flows get caught.

Today the test class launches the app from its launcher intent and follows the started activities. One test expects the chooser. The other signs in a held member through `Members.signInToMain` and expects `DiscoverActivity`. Nothing exercises what happens when the API answers as unavailable, and nothing touches `PinLockActivity`. Both flows start from the same splash screen, so this class is where they belong.

For the maintenance case I switch the stub server off with `StubServer.app().setAvailable(false)`. I launch the splash screen and expect the next started activity to be `JoyApiUnavailableActivity`. I show it, click its close text (`api_unavailable_close`) and assert that it finishes. The availability flag is global to the stub server, so I restore it in a `finally` block. Otherwise a failing assertion would leave every later test facing a server that is down. Only after restoring it do I click the splash screen's `splash_retry` text, and the start should now reach `LoginRegistrationChooserActivity`. That checks that the splash screen survives going to the maintenance screen and that its retry really starts the flow again. I still need to confirm that `setAvailable` exists on the stub app or add it.

For the PIN case I hold a member, sign in to main and open `PinLockActivity.createIntent(main, Mode.SET, false)` directly. That is what the privacy settings switch does, and opening it this way avoids navigating the settings UI. Entering a PIN means clicking each digit's text, then idling the main looper so the screen processes the input. A small `pin` helper keeps this from repeating. Typing "2468" twice should finish the screen. Then I relaunch from the launcher intent, cast to `SplashScreenActivity`, settle the next activity and assert that it is some `MainNavigationBaseActivity`. I don't pin an exact class here, because which main screen the sync leads to is not the point. I also assert `splash.applicationSettings.hasLastUpdate()` to show that the sync actually ran. That needs the field to be reachable from the test's package, which I still need to check.

Removing the PIN opens the same activity in `Mode.REMOVE`. A wrong PIN, "1357", must be refused with the `pin_lock_screen_message_wrong` text formatted with 2, which I find on screen. The right PIN then finishes the screen, and the latest toast should be `pin_lock_screen_pin_removed`. This covers both the refusal path and the success feedback, not just the happy path.

The new imports are `assertTrue`, `shadowOf`, `Looper`, `ShadowToast`, `PinLockActivity` and `MainNavigationBaseActivity`, plus a static import of `server.Members.*` so that `show`, `clickText`, `find`, `settle` and `signInToMain` read plainly. Other test classes are growing similar digit-clicking code for the PIN screen. For now I keep the helper private to this class rather than moving it into shared support.